When every requested permission is granted, the app tries to open the phone dialer with the support number. On devices that have no app able to handle a dial intent, this crashes the app. It should instead stay open and tell the user the dialer could not be opened.

Right now `onPermissionsChecked` in `AskForPermissionListener` calls `activity.startActivity` with an `ACTION_DIAL` intent for the `tel:` URI built from `R.string._0120_7102028`. It does this only when `report.areAllPermissionsGranted()` is true. It never checks whether anything can handle that intent. On tablets, or on devices with the dialer disabled, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app crashes. I could ask the package manager first with `resolveActivity`, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception around the call is simpler and handles the real case directly.

In the catch block I'll show "Unable to open dialer" with the project's `toast` extension, which I'll import from the utils package. I only catch `ActivityNotFoundException`, so other failures still show up. The branch where permissions are denied stays as it is. A test should run the listener on an activity with no dial handler and check that a toast appears and nothing crashes. A second test should check that the intent still launches when a dialer exists.